The chat screens, the conversation list, the complaint form and voice-message loading make their server requests on whichever thread subscribes to them, often the main thread. That can freeze the interface while a request is in flight, or make the request fail outright on the main thread. Every request in the chat repository, the chat list repository and the complaint data source, plus the voice loader, should run off the main thread, no matter who subscribes. Results should still reach the UI the way they do today, and tests should be able to control which thread does the work.

Right now most methods in ChatRepository call the matching ChatApiService method, apply successOnly, and map the answer into a ChatInfo, Page, Message, pair or SettingsBlock. Nothing in that chain says where the work runs. The returned Single starts on the subscriber's thread, so when a feature subscribes from the UI thread, the HTTP call runs there. The Retrofit call adapter is probably set up synchronously, which is why the thread matters, but that setup still needs a look. VoicesSource shows the same gap in plain form: it only calls observeOn(ui) on getVoiceMessage and never moves the subscription off the caller.

I want to fix this once, at the repository boundary, instead of in every caller. Callers include ChatFeature and the chat-list and complaint consumers, and each would otherwise have to remember to add subscribeOn. The repository knows it performs IO, so it should own that fact. I take the scheduler as a constructor argument rather than calling Schedulers.io() directly. The app already passes appComponent.getSchedulersProvider() to ChatFeature, so ChatUIInjector can hand its background() scheduler to ChatRepository too, and a test can pass a TestScheduler or a trampoline. ChatRepository gets a third parameter after myId. ChatListRepository and UserComplainDataSourceImpl get the same parameter, and their construction sites need updating; I still have to find those. VoicesSource has no constructor injection, so it keeps a lazy reference to the whole provider and uses background() for subscribeOn and ui() for observeOn.

I put subscribeOn straight after the api() call, before successOnly and map. Where it sits in the chain does not change which thread subscribes upstream. Putting it first makes it clear that the whole request runs on the background scheduler, and successOnly and the mapping then run on the same thread that delivers the response. That includes the toMessage and reversed work for a Page. Downstream observeOn in the features still brings results back to the UI, so what subscribers see does not change.

There is one subtle point. For most methods, api() runs when the method is called, on the caller's thread, because the expression is evaluated eagerly; only the subscription moves. sendFile is different: it already wraps the call in Single.defer, so there the retrofit.create lambda also runs on the background scheduler. The multipart body, including asRequestBody on the file, is still built on the caller's thread in both cases. Building it should only wrap the file, not read it, but reading happens during the request, which now runs on the background thread. markViewed, deleteDialog and markAllMessagesAsRead return Completables through ignoreElement. Since subscribeOn goes on the underlying Single, they are covered as well.

I also need to check other users of ChatApiService, ChatListApiService and ComplaintApiService outside these classes. They may subscribe on the main thread the same way VoicesSource did. I also need to make sure no caller already adds its own subscribeOn that now silently loses to the inner one. That would not be wrong, but it would be redundant.

A test should build ChatRepository with a fake api and a TestScheduler. It should check that a call such as getMessages emits nothing until the scheduler is triggered, then emits a Page with the messages reversed. A similar check on sendPhoto would confirm that the deferred api() call only happens once the scheduler runs. The same pattern is worth repeating for ChatListRepository.getDialogs and UserComplainDataSourceImpl.getComplaintTypes.